The rename dialog and the translation move sheet are built by helper classes whose names are numbered leftovers (FolderRecordingsScreen22, TranslationFolderRecordingsRouteBody23). The names say nothing about what the classes do, so the folder pages are hard to read and maintain. These helpers should carry names that describe their role, with no change in behaviour.

Right now RecordingFolderPage and TranslationFolderPage each open a Dialog when showRenameDialog is true. Inside it they build a FolderRecordingsScreen22 from the shared MutableState holders and a rename callback (vm.renameRecording or vm.renameHistory), then invoke the result. TranslationFolderPage also opens a ModalBottomSheet and uses with(...) on a TranslationFolderRecordingsRouteBody23 built from state.moveTargets, the loading flag and the picked state. Both classes are already documented as a caller-driven rename dialog and a move sheet that writes into caller state. Only the names are wrong, so renaming them to RenameDialogContent and TranslationMoveSheetContent is the whole fix. I don't need a restructure or a switch to plain composable functions.

The class declarations change in their own files. In this file I update the three call sites and leave the arguments, the generic rename callbacks and the trailing invocation exactly as they are. After that I still need to search the project for any other references to the old names, such as imports, previews or tests. No new test is needed beyond a compile check and a quick manual check that rename and move still behave the same.